Calls to UiUtils.init() are scattered through SongService: in lifecycle methods, fetch helpers, JsonFetchTask callbacks, media player listeners, the audio focus listener and the seek receiver. The same pattern runs through other view, fragment and messaging classes. The calls sit before unrelated statements, serve no visible purpose and make the playback service hard to read. The service should keep working exactly as it does now (fetching, notifications, broadcasts, analytics pings, seeking) without these stray calls, and SongService should no longer depend on UiUtils at all.

SongService calls UiUtils.init() in almost every entry point. It appears in onCreate, onStartCommand, onTaskRemoved and onDestroy, and before each new JsonFetchTask in the fetch helpers. It also appears inside the onPrepared, buffering-update and audio-focus listeners, the Glide onResourceReady callback, the IOException handler and the seek receiver, and at the top of many onSuccess, onResult, onStart and onError callbacks. None of these places uses anything that init might set up. The next statement builds a URL, starts a task, updates a notification or sends a broadcast. Several callbacks have the init call as their only body line, which suggests it was dropped in mechanically and not chosen for a reason.

As far as I can tell, nothing in SongService uses UiUtils for anything else. Once every init call is gone, the import of app.json.parser.UiUtils has no purpose, so I drop it too. The other classes touched alongside this one show the same pattern: PageTopView, PageBottomView, LiveFragment, HighlightDialogListener and MyFirebaseMessagingService. The difference is that some of them still call real UiUtils methods such as defaultImageOptions() and logScreenView(). There I keep the import and the real calls and remove only the init lines. In MyFirebaseMessagingService and PageBottomView I also delete a few locals that are never read: sender, jsonBody and mString.

The main risk is that init() has a side effect that something relies on, for example lazily building shared state that defaultImageOptions() or logScreenView() reads. I still need to open UiUtils.init() itself to confirm that it is a no-op or idempotent and that no other UiUtils method needs it to have run. If it does prepare state, the right fix is to make that state initialize itself where it is used, not to keep calls sprinkled everywhere. I would not replace the calls with one call in onCreate, because that keeps a dependency that does nothing here.

Apart from that check, the ordering around each removed line stays as it is. In fetchSongs, the shared currentTask is still cancelled if it is running, and then a new task is started. The comment about fetchNowPlaying and fetchPlaybackUrl sharing currentTask still holds. onCreate still assigns self first, which every JsonFetchTask relies on. The playback URL callback still rewrites plain http URLs to https. The completion callback's onError still removes progressRunnable and falls through to onSuccess. onDestroy still sets destroyed and removes the nowPlayingPoller callbacks. Some callbacks become empty bodies, such as the analytics onResult and onError and the completion onResult, and that is fine because the interface requires them.

Edge cases stay as they are. An IOException from setDataSource still broadcasts the notification-error action. The audio focus switch is unchanged. The seek receiver still defaults seek_position to 0 and checks mediaPlayer for null before seeking. The isLiveStream branches in the analytics and completion paths are untouched.

For tests, I would pin down behaviour rather than the absence of a call. Starting the service with a song_id should fetch a playback URL, and a plain http URL should be rewritten to https. A failed fetch should broadcast the error action. A now-playing response with a "now" group should update currentSongTitle and send the show-changed broadcast. A seek broadcast should call seekTo with the given position. The project should also build cleanly without the UiUtils import, which confirms there are no leftover references in this file.